The message queue, along with the push messaging service and other places, gets its preference file name, its shown-messages key and the service break message through a separate set of wrapper identifier holders rather than the app's generated Android resources. This extra layer makes it harder to see which string resource is actually in use and is out of step with ordinary Android code. I want these call sites to refer to the real string resources directly. Behaviour must not change: already-stored preferences and shown-message records must still be found, and service break notices must show the same localized text.

Right now `MessageQueue` looks up every resource through `StringIds`. It calls `getSharedPreferences` with `context.getString(StringIds.prefsName)`. It reads and writes the shown-messages set under `StringIds.shownMessagesKey`. When it builds a `BreakNotice`, it passes `StringIds.serviceBreakMessage` as the message resource, together with the formatted start and stop times. The code does this under `lock` in three places: `getNextMessage`, the method that records a message as shown, and the code that computes the current break. Each of them follows the same indirection.

What I need is for these lookups to name the generated resources directly: `R.string.prefs_name`, `R.string.shown_messages_key` and `R.string.service_break_message`. The push messaging service gets the same treatment. It drops its `app.auth.StringIds` and `app.auth.ResourceIds` imports and uses `app.auth.R` instead, including `R.string.push_token_key`, `R.string.main_channel_id` and `R.drawable.ic_notification`. The resources live in the `app.auth` package, so `MessageQueue` also has to see that `R`. I still need to check its package and imports to make sure `R` resolves to `app.auth.R` and not to some other module's `R`.

I could keep `StringIds` and only clean up how it is defined. But its only job here is to forward to resource ids, and keeping it means two names for each resource. Going straight to `R` removes that layer and makes each lookup read like standard Android code. Whether `StringIds` and `ResourceIds` can then be deleted depends on whether anything else still refers to them. That needs a project-wide search before removal, and the rest of the project has to move off them too.

The main risk is that persisted data stops matching. The SharedPreferences file name and the shown-messages key are strings that end up on disk. If `R.string.prefs_name` or `R.string.shown_messages_key` hold a different value from what `StringIds.prefsName` and `StringIds.shownMessagesKey` resolved to, existing users lose their stored state. In `MessageQueue` that state is the "id|epochSecond" shown-message records. Elsewhere it includes the stored push token. A changed shown-messages key would also send the recording path back into its first-write branch, the one taken when `getStringSet` returns the null default. That would wipe the history down to a single entry, and already-shown messages would be shown again. So I have to confirm that the resource values are identical and not just similarly named. `BreakNotice` takes a resource id, so `R.string.service_break_message` must be a formatting string that still takes two arguments. Both branches build two arguments: short times only when the break falls within one day, and medium date with short time otherwise.

The other files in this cleanup are mechanical. `ServiceBreakActivity` renames `localDateTimeBuilder` to `stopTime` and `inflate` to `inflated`, and replaces the literal flag value with `Intent.FLAG_ACTIVITY_NEW_TASK`. `LoginStorage` uses `Context.MODE_PRIVATE` instead of 0 and drops the unused `getSerializersModule()` calls. None of these should change behaviour, and I keep the comments accurate as the literals go away.

A test should pin down the persistence contract. Record a message as shown, then call `getNextMessage` and confirm that the message is treated as already shown. Seed preferences under the expected file name and key and confirm the queue reads them. That proves the resource strings match the names on disk. A second check should build a break notice for a same-day window and for a multi-day window and assert that the notice carries `R.string.service_break_message`, with the two formatted times in the expected style.